Several lifecycle problems in the content controller make long sessions degrade. Each new card leaves old WebViews attached to the story container, a fresh image ad view is created without releasing the previous one, and the lists of pending overlay runnables and animators keep growing. The first prime-time update can subtract a huge amount when there has been no pause. After an empty provider list, the card flow carries on past the recovery path. SIT builds get no ad SDK logging. Repeated muting overwrites the user's original mute state. All of these should be fixed so nothing leaks, timers stay accurate and the original mute state is restored.

I'm looking at how ContentController moves from card to card. executeProvider clears timerRunnable and moves on, but it never touches the WebViews earlier cards put into videoView.storyItemContent. Those views pile up and keep their renderers alive. The image ad path has the same shape: it assigns a new JioAdView to imageAdView and the old one is simply dropped. I'll add a small helper that runs backwards over the container's children and removes and destroys each WebView. Going backwards keeps the indices valid while removing. I'll call it at the start of executeProvider, and call imageAdView?.onDestroy() just before the reassignment. I'm only removing WebViews, not clearing the whole container, because other children there probably belong to the video or overlay layout.

The overlay scheduling leaks in a quieter way. scheduleOverlayAnimation and scheduleOverlayFade add their Runnables to pendingRunnables, and fadeOutView adds its ViewPropertyAnimator to animators, so that skipVideo can cancel them. Nothing ever takes them out after they have run, so both lists only grow. Each runnable should remove itself when it runs, which means an anonymous object instead of a lambda so that `this` is the runnable. The animator's end action should remove the animator, which needs a lateinit local so the lambda can refer to the animator it belongs to. Cancellation in skipVideo keeps working for anything that has not fired yet.

In updateRemainingPrime the elapsed time is (now − lastPauseTime) / 1000. If lastPauseTime has never been set, it is probably still 0, so the subtraction takes off the whole epoch in seconds and primeTimeRemaining goes deeply negative. I'll treat 0 as "no earlier pause", skip the subtraction in that case, and still record the new pause time and stop the prime runnable as before.

A few smaller fixes go alongside. The log level check compares the literal "" to HaloEnvironment.SIT.eName instead of Constants.environmentName, so SIT never matches and SIT builds fall into LogLevel.NONE unless debug logging is on. In the catch block for an empty providerDataList, timerRunnable.run() hands off to the next step, but execution then falls through into the card-length code with nothing valid to show. A return there stops that.

The mute handling saves MuteStateUtil.muted right before each ADJUST_MUTE. After the first mute, the stream is already muted by us, so a second call saves "muted" and onDestroy ends up restoring a muted stream. A per-controller muteStateSaved flag keeps the first reading only. I should check whether anything unmutes mid-session and expects a fresh reading. If a controller instance can be reused after onDestroy, the flag may need resetting there, so that needs a look.

For tests, I want to pin down these behaviours. After the runnables and animations finish, pendingRunnables and animators are empty. Calling executeProvider twice leaves no stale WebView in the container. A first updateRemainingPrime with lastPauseTime at 0 leaves primeTimeRemaining unchanged. A pause of 125500 ms still takes 125 seconds off. Muting twice when the stream started unmuted still records unmuted. An empty provider list runs timerRunnable exactly once and does not go on to compute a card length.